Several of the service's panel entry points do nothing when they are called. Refreshing or rebuilding the widgets, refreshing the media widget, reading the trunk state back after a trunk request, marking first-run setup complete and re-sending the gear-prompt setting on retry all leave the car and the screen unchanged. The service also reports itself connected to the core service before that link actually exists. The widget bar is shown at start-up whether or not the home screen is in front. These calls should do their jobs, and the service's state should match reality.

Right now `onServiceConnected` sets `connected = true` together with `active` and the other lifecycle flags. The core-service setup calls `coreClient.addListener(coreCallback)` and `coreClient.connect()` inline. `onBootComplete` calls `syncVehicleState()` directly. A block of panel methods (`rebuildWidgets`, `refreshWidgetBar`, `refreshWidgets`, `refreshMediaWidget`, `refreshBackupState`, `updateMediaInfo`, `completeSetup`, `handleRetry`) have empty bodies, so every caller of them has no effect.

The connection flag is the real fault. The action runner `NavBarServiceTask` is growing into one class that switches on an action code, and its case 6 is meant to add the listener and connect only while `connected` is false. If I route the connect through that task and leave the eager `connected = true` in place, the guard always sees true and the client never connects. So the eager assignment goes, and `connected` becomes what its listener says it is. I'll document that on the field. The connect path then posts `new NavBarServiceTask(this, 6)` to the handler instead of calling the client inline. That puts the "only if not already connected" check in one place and keeps the listener ahead of the connect. I still need to check that `CoreConnectionListener` actually sets and clears `connected`; otherwise the flag would stay false for good.

The runner's other cases expect state on the service that doesn't exist yet. The "hide every bar" step needs a `bottomView`, and I'll point it at the nav bar root at the same spot where `rootView` and `navBarLayout` are set. It also needs `setTopVisible(boolean)` to toggle `topView`, and that method has to tolerate a null `topView`. Case 16 is the boot-time vehicle-state request. I'll keep it in `pendingCommand` and post it from `onBootComplete` instead of calling `syncVehicleState()` inline, so the task can be tracked until it runs. Cases 18 and 19 need `tripReportFound` and `clockHidden`. I could make the runner keep that state itself, but the task objects are short-lived and other code probably reads these flags, so they belong on the service.

For the empty methods, I'll fill in only the ones whose callers clearly expect work and give each the smallest body. Each one reuses something that already exists. `rebuildWidgets` asks `widgetBar.requestRefresh()`, and `refreshWidgets` delegates to it. `refreshWidgetBar` calls `showWidgetBar()`. `updateMediaInfo` calls `musicControl.refreshMetadata()`, and `refreshMediaWidget` calls `updateMediaInfo(null)`. `refreshBackupState` sends `query("getTrunkState", 1)`. `completeSetup` runs `settings put secure user_setup_complete 1` through `AdbCmdTools` on a background thread, with the 2000 timeout, the same route as the other secure settings. `handleRetry` passes the attempt and the `gear_prompt_enabled` preference (default false) to `widgetBar.syncGearPrompt`. The methods whose callers show no concrete job, such as `startPip` and `updateArt`, stay empty, and the section comment will say so. The bodies that touch `widgetBar` or `musicControl` null-check it, because these can run before the bar or music manager exists.

Start-up currently shows the widget bar unconditionally. I'll post `NavBarWatchdogTask(this, 3)` from start-up so it waits until home is in front and then shows the bar once. The test harness has to change with this. `startServiceWithBar` should keep calling `showWidgetBar` explicitly, and a new `startService` should connect the service and give the widget bar manager its container without showing the bar. That way a test can watch whether the watchdog brings the bar up.

The tests should pin down several things. Right after `onServiceConnected`, `connected` is false. Running task 6 registers the listener and calls connect once, and does nothing when `connected` is already true. `onBootComplete` leaves a non-null `pendingCommand`. `refreshBackupState` issues the trunk query. `handleRetry` forwards the stored gear-prompt preference. With `startService` alone, the bar appears only after the watchdog sees home in front.